Copying an encoded sample loses information and changes the original. Every copy reports stream index 1, whatever stream the source came from. Copying also moves the source buffer's read position back to zero instead of where it was. If that position is not zero, the copy's reported size disagrees with its actual bytes. Copies should keep the stream index, report the right size, and leave the source as it was.

Right now `copy()` builds the result with `new EncodedSample(format)`. That constructor hard-codes `streamIndex = 1`, so a sample from any other stream becomes stream 1 once copied. I'll use the constructor that takes data, info, format and stream index instead, passing nulls plus the source's `streamIndex`. I'll also drop the constructor comment's claim that every copy gets index 1.

The buffer handling has two problems. First, `put(data)` copies only from the source's current position to its limit. After `flip()`, `newData.limit()` is therefore the remaining count, not `data.limit()`, so `info.size = data.limit()` overstates the size whenever the position is non-zero. I'll take the size from `newData.limit()`. Second, `data.position(0)` rewinds the source rather than putting it back where it was. I'll save the position before `put()` and restore it afterwards.

A test should copy a sample with a stream index other than 1 and a non-zero buffer position. It should check that the copy keeps the index, that `info.size` equals the copied byte count, and that the source position is unchanged.